The two checks for whether a blocked video needs registration or a subscription are written out twice, once in RootRowsSupportFragment and once in BaseFragment. Any change to the block-reason rules has to be made in both places. The logic should live in one place that every screen shares.

Right now RootRowsSupportFragment and BaseFragment each define the same two methods, checkVideoRequiresRegistration and checkVideoRequiresSubscription. Each returns true only when isBlocked is exactly true and VideoContentStreamBlockReason.fromValue(reason) matches REQUIRES_REGISTRATION or REQUIRES_SUBSCRIPTION. A null isBlocked, or any other reason, gives false. These are pure functions of their arguments and use no fragment state. A common superclass won't work, because one extends RowsSupportFragment and the other Fragment. I'll move both into top-level functions in the extensions package with the exact same bodies and null handling.

Then I'll drop the methods and the now-unused VideoContentStreamBlockReason import from both base classes. Callers in subclasses need explicit imports. I know of at least two that need them. I should search for any other callers so nothing fails to compile, and check that isVideoContentBlocked in BaseFragment still resolves through the imports. A small unit test should cover both functions: null and false isBlocked, a null reason, a non-matching reason, and each matching reason.